HomeMainNewActivity gets its fragment manager through an unclearly named call, f(), both in the field initializer and when a bottom tab is tapped in onClick. That makes it hard to tell what is being fetched. The activity should use the standard, readable support fragment manager accessor, so the tab-switching code is understandable and matches the rest of the support library API.

Today the fragmentManager field is set from f(), and onClick calls f().a() again before it switches on the view id to update the home, button and other tabs. Both calls return the support FragmentManager (android.support.v4.a.v), but the name f() hides that. I want both places to call getSupportFragmentManager() directly. It is the documented accessor on FragmentActivity, so the type and the behaviour stay the same. I am leaving the unclear a() call alone. It probably runs pending transactions, but I can't confirm that from here, and renaming it is out of scope.

One thing worth checking is that BaseActivity2 probably extends the support FragmentActivity, and that no override of f() in the hierarchy does extra work that would be lost. Other callers of f() elsewhere in the project may need the same change. A test should check that tapping each tab still swaps fragments and updates the icons as before.